Visibility calls in the live metrics fragment and similar view code pass raw integers (0, 8, and elsewhere 4) to setVisibility. That makes the intent hard to read and easy to get wrong. Readers shouldn't have to remember that 8 means GONE. The calls should use the named View constants, with behaviour left exactly as it is.

In LiveMetricsFragment the metric grid's linearLayout is hidden with setVisibility(8) in two places. One is when the athlete source has no Head2HeadRow for the user, where the same call is made twice in a row. The other is when no displayable metric remains. The layout is shown with setVisibility(0) before the GridLayout is reused or created. These values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The same substitution applies across the other view classes, such as DashboardFragment, SessionTitleViewHolder and SessionListFragment. There the divider's 4 becomes View.INVISIBLE, and files that don't yet import android.view.View need that import. The file is probably already using View, so an import may not be needed here, but I should check.

I'm keeping the duplicated GONE call in the null-row branch and only translating it. Removing it is harmless but belongs to a separate cleanup, and this change should stay mechanical. There's no logic to test beyond what exists. The existing behaviour still needs pinning down: a member with no row gets a hidden grid and alpha 1.0, an empty metric list hides the grid, and a non-empty list shows it.